When a user attaches an image to a dynamic post and the image file can't be opened, the post is quietly published as text only, and the user never learns that the picture was dropped. Instead, the user should see that publishing failed, and nothing should be sent.

In the publish path of DynamicPublishActivity, fileExtension defaults to "jpg". When addImagePath is non-empty, it takes the path's extension and then tries to open a FileInputStream on that path. If opening throws, the exception is printed and inputStream is set to null, and execution carries on. The request then probably goes out with a null stream but an image extension, so it publishes as text only without saying so. The existing comment describes exactly this.

My plan is to handle the failure in the catch block. I show a toast built from R.string.str_publishing_dynamic_failed and return before anything is sent. I reuse the existing failure string instead of adding a new one. I also update the comment to match. I still need to check whether anything earlier in the method, such as a progress dialog or a disabled publish button, has to be reset before the early return. The no-image path, with an empty addImagePath, is not affected. A test should give an unreadable image path and confirm that the toast appears and no publish request goes out. It should also confirm that a readable path still publishes with the image.